The HTTP request trailer parser checks the raw number 127 in five places to exclude the DEL control byte from trailer names, values and continuation lines. A reader has to know that 127 means DEL to see that these checks mean "printable, and not DEL", and each copy could drift from the others. I want these checks to use one named value that says what it means. Parsing must behave exactly as it does now: every byte that is accepted or rejected today must still be accepted or rejected, in every trailer state.

In each trailer state (the start of a new trailer, accumulating the name, the start of the value, the value itself, and continuation lines), the parser accepts a byte only if it is at least a space and not 127. The name states also reject the separator characters listed in their strings. The number 127 is ASCII DEL, the one control character above the space. So the test really reads "printable, not DEL", but that meaning is not spelled out anywhere. Five copies of a bare literal are also easy to get out of step if one of them is ever edited.

I'll replace each 127 with a named constant, DELETE, and keep the comparisons as they are. I considered a helper such as an isPrintable check, or folding the separator strings into shared sets. But the conditions differ from state to state: the trailer-start check also excludes space and tab, the name check does not, and the value checks have no separator list. A single helper would either blur those differences or need parameters. Character.isISOControl would also classify bytes differently from the current range check, depending on how b is typed. Naming only the literal keeps the meaning obvious and cannot change behaviour. I still need to make sure DELETE is defined with the value 127 and is visible here, either in this class or inherited from UnitParserBase, and that its type compares with b the same way the int literal does.

Nothing else in these branches changes: the length caps, the storeTrailer call order and the badRequest failures stay as they are. Existing tests should pass unchanged. A test should still pin down that a DEL byte is not accepted as a name, value or continuation character in each state, while the printable bytes just below it are still accepted, so any slip in the constant's value or use shows up.